Two problems on the sale fieldwork detail screen. First, if the user opens the edit screen and saves without picking a new address, the record's stored latitude and longitude are overwritten with 0.0 and the real location is lost. Saving without choosing an address should keep the existing coordinates. Second, when the audio path cannot be opened, the failed media player is still kept and used later. It should be released and not stored, so that later playback code never receives an unprepared player.

In doSave, the latitude and longitude on mSaleFieldworkBean are set from mLatitude and mLongitude, with 0.0 as the fallback. Those two fields are only filled in onActivityResult when resultCode is 1. If the user never picks an address, or data comes back null, they stay null and the bean's coordinates become 0.0. The fix is to fall back to the bean's current latitude and longitude before 0.0, so a save that doesn't pick an address leaves the stored position alone. I'm not adding a separate "address changed" flag: the null state of mLatitude and mLongitude already carries that meaning. One edge case remains. If the result intent lacks the extras, getDoubleExtra still returns 0.0, and that value is written. This fix doesn't cover that case, so the comment has to say clearly that only null data means keeping the existing coordinates. The doc comment on doSave also needs updating.

In initPlayer, the IOException from prepare() is logged, and then execution falls through to mPlayer = player. That stores a player that was never prepared. I'll release the player in the catch block and return, so mPlayer isn't assigned. This path doesn't clear any earlier mPlayer value. Code that reads mPlayer probably already handles null, but I still need to check the play and release call sites.

Tests should check three things. Saving an existing bean with no address chosen keeps its original coordinates. Choosing an address writes the new values. An unopenable path leaves mPlayer unset and doesn't leak the player.